The image-merging helper in ScreenshotUtil, concatAndSave, names its parameters and locals bitmap0, bitmap1, bitmap2 and m1. A reader cannot tell which bitmap ends up on top or what each one is for without tracing the drawing calls. The names should state their roles so the stacking order is clear. Behaviour must not change.

Right now concatAndSave builds a new bitmap using the first argument's width and config. Its height is the sum of the two input heights. The first bitmap is drawn at the origin with an identity Matrix, and the second is drawn directly below it at y equal to the first's height. The result is then passed to saveBitmap. The numbered names give no hint that the first argument goes on top, that the output takes its width, or that a wider second image gets cropped. The comment has to spell that out in terms of "bitmap1" and "bitmap2".

I'm renaming the parameters to top and bottom, the result to combined, and the matrix to matrix. I'll also reword the comment to match. Because this is purely a rename, the signature's types and order stay the same and callers are unaffected, since Java passes arguments by position. I'm deliberately leaving the cropping behaviour and the identity-matrix draw alone. No new test is strictly needed, but a check that 720x1000 plus 720x400 yields 720x1400 would lock in the current behaviour.